The wind generator's tile entity is hard to follow because its locals carry meaningless names. In updateEntity the two booleans are called flag and flag1, the recipe output is itemstack, the spilled battery entity is entityitem, and the chest helper's parameter is also itemstack. Anyone reading the tick logic has to work out what each one stands for. The sibling generators have the same problem. I want these names to say what they hold, so the code reads on its own, with no change at all to how the generator behaves in game.

In updateEntity, the first boolean turns true when calculatePower() returns more than zero, either while something can be smelted or while the generator can operate and is connected. The second turns true when an item finishes smelting, or whenever the first is set. When the second is set, onInventoryChanged() runs. When the first is set, BlockWindGen.setActive(burnTime > 0, ...) runs as well. So the first means "power was produced this tick" and the second means "state changed, mark dirty". I will name them producedPower and changed.

The wind generator differs here from the fuel-burning siblings. TileEntityGen, TileEntityWaterGen and TileEntitySolarGen set their first boolean from burnTime > 0 before the tick and compare it afterwards, so wasBurning fits them. In this class the first boolean starts false and is never compared against burnTime. Calling it wasBurning would be wrong, so I am deliberately not copying the sibling name. The second boolean means the same thing in all of them, and changed works across the board.

In canSmeltItem and smeltItem, itemstack is what ChargerRecipes.smelting().getResult(...) returns for the input's id, so I will call it result. That matches the siblings. The EntityItem built around a full akku and spawned with delayBeforeCanPickup = 10 is a dropped battery, so I will call it drop. The parameter of tryDropInChest is just the stack being offered to mod_IndustrialCraft.putInChest, so I will call it stack. The Javadoc above that method already describes the fixed neighbour order and the first-chest-decides behaviour, and it stays accurate without edits.

Every rename stays inside a single method body or parameter list, so nothing outside the class is affected. tryDropInChest keeps its signature apart from the parameter name, and Java callers do not depend on that name. The recipe logic is untouched: stacking by itemID, the isItemEqual check, the stack-limit comparisons, and the 1000- and 10000-unit thresholds in the tick. I also have to catch every use inside each method. For example, result is used three times in canSmeltItem: the null check, isItemEqual, and getMaxStackSize. Missing one would fail to compile, which at least makes a slip obvious. The sibling generator classes get the matching renames so the family reads the same way. Other generator or machine classes not touched so far probably deserve a look for the same flag names.

I will leave the small oddities alone. calculatePower() is called twice per branch, and the explanatory comments about accumulated power stay as they are. Pure renaming keeps the review trivial, and any behaviour question belongs in its own change.

Since behaviour must not move, a test should pin down the current results. With a smeltable input and power above zero, one item converts after cookTime reaches 10000 and onInventoryChanged fires. With no recipe, canSmeltItem returns false. An existing full-akku output either goes to the first adjacent chest or is spawned as an item with a pickup delay of 10, and the output slot is cleared. tryDropInChest returns false when no neighbouring chest exists. Running those checks before and after the renames should give identical results. Beyond that, compiling cleanly is the main check.